The mirror page tests wait fixed amounts of time (three seconds after connecting, one second after a tap, half a second before reading the capture prompt) and then assert. On a slow or busy machine the app has not caught up yet, so the tests fail at random. Sometimes they also waste time when the app is already done. The suites should instead wait until the expected thing has happened, with one generous upper bound that all the screen tests share. That way they pass reliably on slow CI and stay quick on fast machines.

Today `MirrorPageTest` connects to the board in setup and then calls `Screen.settle(3000)`, on the hope that the mirror page is up by then. The tests work the same way throughout. They tap, settle for a fixed number of milliseconds, and then assert on `board.mirroringCount`, `board.mirrorFrameCount`, `MirrorHelper.getInstance().recorderRes.height`, or the latest dialog's text. The capture prompt is fetched with `nextStartedActivityForResult` after a 300 or 500 ms settle. The class also has its own `waitFor` that loops with 50 ms settles for up to 20 s. It is used in only two camera tests. Two of the other test files each grow their own helper with a different bound: 10 s and 5 s in the media pages, 5 s by default in the connect screens.

The flakiness comes from the gap between the real work and Robolectric's clock. Connecting, starting the encoder and sending frames run on real threads and sockets. A fixed settle is only a guess at how long that takes. When the guess is too short the assertion reads a stale value: a count of 0 instead of 1, or a null prompt that then throws. I want every such wait to become a poll on the exact condition the test is about to check. I don't want to keep tuning numbers per test.

I'll lean on a shared `Screen.until`. It keeps settling until a predicate holds, bounded at 30 s, and returns whether the predicate held. That one bound gets used everywhere, and the local `waitFor` copies go away. Wrapping each call in `assertTrue` makes a timeout fail at the right line. Setup waits for `tvMirrorTitle` to be shown, so I'll split a nullable `find(id)` out of `click`. The stop action, the 480P quality change, the frame-count increase and `startMirror` all become polls on the values they assert. A `prompt()` helper waits until `peekNextStartedActivityForResult()` is non-null, and only then takes the prompt with `nextStartedActivityForResult`. Peeking first matters, because consuming the intent inside the poll would lose it.

A few edge cases need care. In the permission-denied test, `ShadowDialog.getLatestDialog()` may still be null, or may be some earlier dialog. So the predicate uses a safe call and checks that the decor view's description contains the permission string. It returns false until both hold, so it never throws. I'll keep the 1000 ms settle in the refused-capture test as it is. It is not a wait for the app to react. It lets the button's debounce (one tap per 700 ms) pass, and there is no condition to poll for that. The settles between navigation taps, such as after `btnBack` and after tapping `tvShare` before sampling frames, can stay for now. Where the camera test samples `mirrorFrameCount` and then expects it to grow, the growth itself becomes the poll.

The other screen suites need the same treatment. In the media pages suite, setup waits for the tab label to appear, `tapItem` waits until the list has bound the view holder at that position, and the 10 s and 5 s waits move to `Screen.until`. The file share suite also has to draw a frame on each poll, since it reads dialog text and recycler rows that only bind on layout. So it gets a local `until` that idles the looper, treats an exception from a lookup as "not yet", and then checks. In the connect screens suite, `waitFor` loses its per-call timeout and uses 30 s, and the latch await grows to match.

These tests should pin down the outcomes themselves, not the timing. The stop action brings the mirroring count to 0. A 480P pick sets the recorder height to 480. A denied microphone shows the permission dialog and opens no mirror. A cancelled prompt can be asked again. Camera share with no mirror running opens one, and a cancelled camera prompt returns to `menuFragment`. Each should pass as soon as its condition holds and fail clearly if the condition never holds within the bound.